Projectile launch tracking is split between two separate guards: dispensers, mob shots, llama spit, rockets and breeze shots use one, while the shared projectile helper, player shots, summons and level spawns use another. Launches from every source should be tracked by one consistent mechanism, including nested spawns.

Right now the dispenser wrapper calls SpawnGuard.setActive(true) before original.call(pointer, item) and setActive(false) in a finally block. That looks like a plain on/off flag. The projectile helper wrapper, by contrast, uses ShotTracker.adjustTracking, whose comment promises that raises and lowers stay balanced across nested or failing spawns. A dispenser shot probably goes through that same helper, so one launch touches two independent states. If the flag is a simple boolean, an inner lower would clear it while the outer call is still running. ShotTracker.recordLaunch in the level-add hook then checks only its own state, not the dispenser's. I'll fold both into a single ProjectileHoming class that uses the counted adjustTracking everywhere, and keep the try/finally so a throw from the original still lowers the count.

The dispenser is only one caller. The mob shot, llama spit, rocket and breeze wrappers also need switching, along with the helper, the recordLaunch call, summon suppression and setActivePlayer in the player packet handlers. After that, SpawnGuard and ShotTracker should have no users left. A test should check three things. A dispensed arrow is recorded as a tracked launch. Tracking drops back to inactive after the call, even when the original throws. A nested raise keeps tracking active until the outer call lowers it.